Opening the insurance flow from the insurance card upload dialog crashes when the selected insurance has no name or a name shorter than three characters. The screen should still open in those cases, using whatever prefix is available, or an empty one when no name exists.

When the upload callback fires, the code builds an intent, attaches the insurance details list, and then takes the first three characters of getInsName() from the upload details' insurance detail as a prefix to pass along under an extra key. If the name is null, the call throws a NullPointerException. If it has fewer than three characters, substring(0, 3) throws StringIndexOutOfBoundsException. Either way the dialog callback dies before the intent is sent.

I'll read the name once into a local, fall back to an empty string when it is null, and otherwise cut at Math.min(3, length). That way a short name passes through whole. The prefix probably just feeds a later lookup or display, so an empty or short value seems acceptable, but the consumer of that extra still needs a look. I'm not guarding getInsuranceDetail() itself, because nothing here suggests it can be null. Tests should cover a null name, names of length 0 to 2, and a normal name where the result is still the first three characters.